The rank-gated page class does not build. Its existing code calls into a browser, an engine with session state and message boxes, a screen index, rank tables and a level lookup, but none of those types resolve from inside this file. I want the class to compile on its own, with each of those calls behaving in a plain, predictable way, so the rest of the module can build and be worked on.

The class ends by calling Browser.instance().open(this.screen.index) and Engine.push(Text.of(""), true). Other parts of it probably use engine session state, a rank table and a rank-for-index lookup too. None of these names resolve here, so the file fails to compile. I will define small nested types inside RankGatedPage rather than wiring it to outside packages whose shape I can't be sure of. Screen holds an int index. Engine keeps a static session with a State of mode and steps, both left at zero. Its static setScreen and push hand the text on to the helper class with the long, unclear name, which already exposes matching methods. Tables holds an empty ranks array. Levels.rank returns the rank it is given. Browser.instance() returns a fresh object whose open does nothing. I keep Engine, Tables, Levels and Browser private because nothing outside this class should depend on them.

There are edge cases. With an empty ranks table, any direct index into it throws, so callers need to check the length first. Levels.rank hides any per-index rule, and the state always starts at mode 0 with no steps. Engine.push takes a String, so I still need to check that Text.of returns one, or the call won't bind. A compile check is the main test. Beyond that, a test should confirm that push and setScreen pass their text through unchanged and that opening a page raises nothing.